The serializer code in app.ui hides kotlinx.serialization's types behind a pile of local aliases such as ValueSerializer, TypeDescriptor and BufferedCompositeEncoder. Several aliases name the same type, which makes the code hard to read and search. It should use the library's own type names directly.

Today PrimitiveArraySerializerBase takes its primitive serializer as a ValueSerializer, which is only an alias for KSerializer<*>. It reads that serializer's descriptor to build arrayDescriptor. The aliases file defines ValueSerializer, ElementSerializer and Codec as the same type, and several descriptor and encoder aliases do the same. That is the readability cost I want gone. I am removing the aliases rather than keeping one canonical alias per type. A second vocabulary, even a tidier one, still hides which library type is meant. ModelSerializer stays for now.

Since the alias no longer exists, this class needs an import of kotlinx.serialization.KSerializer, and its constructor parameter becomes KSerializer<*>. Nothing else here should change behaviour. Every subclass has to be updated too, for example ULongArraySerializer, whose constructor and serializeContent signature move to KSerializer<*> and CompositeEncoder. Other files that still use the removed names need the same update. The real check is that the build compiles, along with round-trip tests of the serializers.